On the common VIP screen, a reload that returns a model with no list entries still replaces the stored VIP model, while the list on screen keeps showing the previous entries. Later interactions can then act on data that no longer matches what the user sees. The stored model should stay consistent with the list that is actually displayed.

Right now, when the response code is 0, the parsed result is written straight into the vipModel field before anything is checked. The background image is reloaded and setupVipList is called. But setupVipList returns early when the list is null or empty, leaving the earlier adapter in place. So after a reload that yields an empty list, the screen still shows the old items, while vipModel points at the new model whose list is empty. Anything that reads vipModel later, probably the selection handling behind the click listener, would then look up entries that are not in the visible list.

My fix is to parse into a local variable and assign vipModel inside setupVipList, only after its empty check passes and right before the new adapter is built. That way the field and the adapter always change together. I would rather do this than repeat the empty check in the response handler, because then the rule lives in only one place. A parse that returns null now leaves the field untouched too, and a non-zero code still does. The background image still updates even when the list is empty. A test should load a non-empty list, then an empty one, and check that vipModel still holds the first model.